The offer to go back to a cave battle left running has two faults. If the player builds a cave and a battle starts in this same run, the home still treats it as a battle left running and can put up the leave-battle dialog, even though the player has only just started it. And choosing "Leave battle" in that dialog only closes it. The battle is not ended, so every later start offers it again. A battle begun in the current run should not be offered, and "Leave battle" should really end the battle.

Today `ActivityManager.isOnline()` counts a battle as left running when there is a current cave, the activity is not finished, and the cave is not opened. Nothing in that condition tells a battle carried over from an earlier run apart from one the player began a moment ago. So when the home runs its check shortly after a fresh `tryBuildCave`, it can offer the battle that is already on screen. On the dialog side, `onLeaveClicked` logs "离开战斗" and calls `close()`, and nothing else. The saved state stays as it was, so the next start finds the same battle and offers it again.

For the first fault I want to tighten `isOnline()` itself and not special-case the home, because the method's doc already promises "can be gone back to". Adding `canBuild(currentCave)` to the conjunction should exclude a cave built in this run, since that cave is probably not buildable again right now. I still need to confirm `canBuild` really behaves that way for a restarted run. If it does, a cave loaded from a save stays offered. For the second fault, `onLeaveClicked` should tell the battle session to leave before closing. That way the ending goes through the session's own path and the dialog does not poke at activity state. I also need to check that `battleSession.leave()` leaves `isOnline()` false afterwards, whether through `finished` or by clearing the current cave.

I'll extend the existing reconnect test in the same flow and not add a new one, because the restart helpers make the sequence cheap. After the cave is built and the fighting scene appears, it sleeps past the home's check, which is 3 seconds against the 2.5-second delay, and asserts that no `LeaveBattleDialog` was shown. It then keeps the existing part: save, restart, dialog offered, "Go see" returns to `FightingScene`.

After that I'll restart once more. That start should offer the battle again, because "Go see" does not end it. The test taps `m_btnLeaveBattle` until the dialog is gone, then asserts that `game().activity.isOnline()` is false. That pins down that leaving really ends the battle, and it also catches a version where the button only hides the dialog.